ViewTrafficTest and LauncherTest each repeat the same launcher setup: keep the VM up on exit, set the launcher's packages, pick the simulation launch file and press a button on the Swing thread. That copy is set to spread to more tests. Each test should get the launcher started the same way, naming only the button it wants pressed.

Right now ViewTrafficTest sets GSDK.SHUTDOWN_VM_ON_EXIT to FALSE through Resources.addProperty. It builds a Launcher with TEST_PACKAGE, ROOT_PACKAGE and COMMON_PACKAGE set. Then, inside SwingUtilities.invokeAndWait, it initialises the launcher, selects ralmeno/resources/simulation.gsdk and clicks launchpvtButton. LauncherTest runs the same block but clicks launchcwpButton. The two differ only in that one button.

I'm moving the block into InProcessSimulation, which already collects what the simulation tests share. It becomes a launch method that takes a Function from Launcher to JButton. The function is applied inside the Swing runnable, after initialise, because the button fields probably exist only once initialise has built them. Passing the button object itself would not work, since the launcher does not exist yet when the caller writes the call. The method keeps throws Exception, because invokeAndWait throws checked exceptions. The Resources import leaves both tests. Both tests should still wait for and see the same running simulation as before.